The shared UI components get called with a different parameter name on almost every screen. The top bar's back handler, the text views' text and size, the buttons' labels and click handlers, and the error dialog's message and dismiss callback all vary. Screens can't be written or read consistently this way. Every screen should use one agreed set of parameter names. Behaviour must not change, including the one-shot back guard and the dismissal of the error dialog.

The sign-up personal details screen passes onClickBack to AdiTopBarLeftTitle, and title plus size to TextBoldView and TextRegularView. It passes error to ErrorDialog. The other auth screens use backClick, onClicked, text, leadingIcon, onCheckedChange, cancelAction, close and onDismissRequest for the same ideas. The component signatures are being settled on onBack for the top bar and text plus fontSize for the text views. Buttons get title, icon, backgroundColor, enabled and onClick. ErrorDialog, which now sits on top of BasicDialog, gets message and onDismiss. On this screen I rename the call-site arguments to match. I don't add aliases or overloads, because keeping the old names would keep the drift going.

The logic stays as it is. The back lambda still checks disableBack and isDisabledBackButton and sets the flag before onBack, so a second tap can't pop twice. The dialog still only sets showError to false and keeps the error text. A null entity still puts "" into the phone placeholder. ErrorDialog's showError defaults to true, so the title line should still appear. It probably needs a look in the UI test to confirm that. Every other caller of these components must be updated in the same change, or the build breaks. A test should check that back fires once and that dismissing the dialog hides it.